SplashAd keeps its SplashAdPresenter in a field called splashView. showSplashView also declares a local View called splashView, and the two are told apart only by "this.". That makes it easy to mix up the presenter with the actual View when reading or editing the splash flow. The field should get a name that says what it is, with no change in behaviour. The download callback's first parameter also has a misleading name and should be renamed to match its meaning. Similar vague local names in the native ad proxy should be tidied the same way.

Right now the SplashAd field splashView holds a SplashAdPresenter, not a View. startLoader creates it and calls start(true). showAd checks it for null and calls start(false). The destroy path calls destroy on it if it is non-null. Then showSplashView declares a local View also named splashView and fills it from this.splashView.getView(). That line is where the confusion shows: the same name means a presenter on one side and a view on the other. The comment in showAd also talks about "splashView exists only after startLoader", which reads as if a view is created there.

I'll rename the field to presenter and update every use, and the comment in showAd. The local View in showSplashView can keep its name splashView, since it really is the view. After the rename, "this." is no longer needed to tell the two apart. I'm not changing the order of any null checks, so the guard in showAd still returns early when context, adBean or the presenter is null, and destroy still skips a missing presenter.

In the DrawableResponseListener passed to DownLoadRequest.downloadImage, the onRequestSuccess parameter is named id, but it probably carries a type code; it looks like the value 2 passed in at the call. I'll rename it to type. That is safe because Java matches overrides by signature, not by parameter name. The body doesn't seem to use the parameter, but I should still check.

In NativeItemProxy, both try blocks use a local called mainView for the media and options containers. I'll rename them mediaContainer and optionsContainer. None of this changes behaviour, so the existing splash show/destroy and native binding tests should pass unchanged. Compiling is the main check.